The HTML filter rules, CustomConfirmTagFilter among them, take their parsed mail document as an unclearly named type, h_2 from package xn. Readers can't tell what the parameter is. The signatures should name the real jsoup Document type so the filters are easier to read and maintain.

CustomConfirmTagFilter implements FilterRule. Its accepts and rejects methods take a document typed as xn.h_2. The body calls T("img"), o("style") and similar methods on that object, so the document is plainly a parsed HTML tree, but the type name gives no hint of it. The same unclear type runs through every FilterRule implementation and InlineFromEmlFilter. Renaming it in one file alone would break the overrides. So the FilterRule interface and all implementers need to move to org.jsoup.nodes.Document together, including SignatureFilter, InlineImageFilter, CidImageRewriter and the rest.

I keep the scope to the type and the import. The method calls inside, such as T and o, stay as they are, so filter behaviour does not change. rejects still returns false here. Whatever passes documents into the filters probably needs a look too, so it hands over the matching type. A compile of the whole filter set is the main check. A test should confirm that hidden or tiny http img tags are still collected into customConfirmLinkList.